The renderer reads the 4x3 model matrix (`Matrix43`) in two clashing styles. Some call sites use getter calls such as `getXA()` and `getZD()`, while others use lowercase properties like `xd`, `yd` and `zd`. Callers should instead read the twelve components the same way everywhere, as properties named `xA` through `zD`, and they should still compile against the matrix type. The values written into the per-model matrix buffers, the visibility check and the diagnostic log keys must not change. This is a naming cleanup, not a change in behaviour.

Right now `OptimizedFrameBatcher` copies each model matrix into `matrixBuffer` at `modelIdx * 16`. It writes the 4x3 matrix as a column-major 4x4, one group of four floats per column. It calls `getXA()`, `getYA()` and `getZA()`, then pads with 0f, and does the same for B and C. For D it calls `getXD()`, `getYD()` and `getZD()` and ends with 1f at offset 15. Elsewhere the code reads the same matrix through lowercase properties such as `m.xd`. So one type is being read two ways, and the two spellings differ in the `get` prefix and the call parentheses as well as in letter case.

What I need is a single accessor scheme on `Matrix43`: idiomatic property access named `xA`..`zD`. The matrix type's members are probably being settled on those names. If so, Kotlin callers cannot keep calling `getXA()` and must use the property syntax. I could keep the getter calls and add the old names back as aliases. That would keep both spellings alive, and `xd` versus `xD` invites exactly the case mix-up this cleanup removes. So I'm converting every caller.

The main edge case is keeping the order exact. Each component must land at the same offset as before, the padding zeros must stay at offsets 3, 7 and 11, and the 1f must stay at 15. A swapped `yB`/`xB` would compile cleanly and only show up as a distorted model.

The same rename has to reach `InstancedModelBatcher`, which has:
- the opaque instance slots with their 20-float layout,
- the translucent matrices,
- the origin used by `probablyVisible`.

It also has to reach `ModelVisualDiagnostics`, which builds its dedupe key and log lines from the translation components. Other readers of the matrix in the project still need a look for leftover getter or lowercase usages.

A test should fill a `Matrix43` with twelve distinct values and check the full sixteen-float block written for one model index, including the zeros and the final 1f. For the instanced path, the same test should check the first sixteen of the twenty floats. The diagnostics key for a given matrix should come out the same as before.